A push notification that arrives without a picture URL never shows up as it should, and its body text is missing even when a picture is present. Every push should be shown with its title and body, and the picture should be added only when one is available.

Right now the notification builder in NotificationManager calls getBitmapFromImageUrl(bigImageUrl) twice and force-unwraps the result with !!. It passes one result to setLargeIcon and the other to the BigPictureStyle. When a push comes in with an empty image URL, the bitmap is probably null, so the !! throws and nothing is displayed. The builder also never calls setContentText, so the body is dropped even for pushes that do have a picture. I will fetch the bitmap once into a nullable local, pass it to both setLargeIcon and bigPicture, and set the content text from content. A single fetch also avoids downloading the image twice. NotificationCompat probably tolerates a null large icon and a null big picture, but I still need to confirm the style does not misbehave without a bitmap.

The test delivers a push with an empty image URL through PushListenerFirebaseMessingService. It then checks that a notification is shown and that its EXTRA_TEXT equals the body, "Plain push body". That covers both parts of the fix: no crash when the picture is missing, and the body is shown.